The action dispatcher still refers to the old domain helpers and customer model: it imports `HolderUtils`, `SalesCustomers` and `CustomerSummary`, and reads a receivable customer's id through `getId()`. It should line up with the renamed domain layer so the sales and receivables screens build and behave correctly. On the receivable list, with AOL enabled and the installment-term flag set, the user should actually see the installment-term alert, not just have the screen wait for a dialog result. Adding a product should still apply the session's default customer only while the current customer is the default.

Two branches of `ActionDispatcher` depend on the domain layer. The sales branch calls `salesDomain.addOrIncrementProduct(model)`. It then passes the current `getCustomer2()` value through `SalesCustomers.orEmpty(...)` and checks `isDefault()` before it may replace the customer with the session default. The receivable branch has three paths. With AOL settings off, it launches `SyncReceivableLambda` and fetches the customer status from the `CustomerSummary` in `ReceivableListUiState`. With AOL on and `booleanValue3` set, it calls `HolderUtils.setResultListener` on the child fragment manager under the key "titan_alert_installment_term_dialog". Otherwise it sends `OnUpdateInvoiceIdAolClicked(invoiceId)`.

The domain-side names these calls use are being replaced across the project. Sibling code is being moved the same way: `getProductLines` becomes `getProductList`, `getSalesTypeSession` becomes `getSalesTypeSelected`, `ParcelCache.wrap` becomes `stashParcel`, and `CalendarDate` becomes threeten `LocalDate`. So this dispatcher has to follow. `orEmpty` now lives on `SalesUtils`. The receivable customer type is `ReceivableCustomer`, and its id comes from `getCustomerId()`. The dialog helper for this flow is `DomainUiUtils.showDialog`. That last one is more than a rename in meaning. The old call's name says it only registers a result listener, and my own comment on that path says it listens for the dialog result. The intent of the branch is to present the installment-term alert. I am rewording the comment to "showing the installment-term alert" so it matches the call.

I am updating the call sites directly rather than keeping thin aliases under the old names. Aliases would leave two names for the same helper and hide which one the rest of the code is moving to. The dispatcher is a switch over many cases, and stale names there are easy to miss. I keep everything around these calls unchanged: the dialog key string, the `ReceivableActionProvider(fragment, 2)` callback, the `FetchLambda(14, longValue3, fragment)` continuation, the `(SalesCustomerDomain)` cast and the `isDefault()` check.

There are edge cases to preserve. A null customer in the UI state must still produce a null id for `fetchCustomerStatus`, and the ternary keeps that. `getCustomerId()` is boxed with `Long.valueOf`, as `getId()` was, so it probably returns a primitive long. I still need to confirm that, along with the declared type of `ReceivableListUiState.customer`, which now has to be `ReceivableCustomer` for the assignment to compile. `SalesUtils.orEmpty` must handle a null `getCustomer2()` value the way the old helper did. Otherwise adding a product with no customer set would fail instead of falling through to the default-customer logic.

Other things need a check. `DomainUiUtils.showDialog` must accept a `FragmentManager`, the key and the `ReceivableActionProvider` in the same order as the old call. It should probably register the result handling as well as show the alert, or the provider's callback would never fire. Any other users of `HolderUtils`, `SalesCustomers` or `CustomerSummary` in the module need the same treatment.

A test should pin down four things. First, with AOL on and the flag set, the installment-term alert is shown under "titan_alert_installment_term_dialog" and its result reaches the provider. Second, with the flag clear, `OnUpdateInvoiceIdAolClicked` carries the invoice id. Third, with AOL off, status is fetched with the customer's id, or with null when there is no customer. Fourth, on the sales side, a non-default customer is kept when a product is added and a null customer is treated as empty.